The adapters and dialogs check for null arguments through `hf0.m`, `hf0.j` and `hf0.l`, helpers whose names say nothing about what they do. Readers have to look them up to follow the code. The checks should use clearly named, standard null-check calls, and behaviour should stay the same.

In `VideoAdapter.convert`, the holder and the item are cast and then passed to `hf0.m` together with their parameter names, "holder" and "item". The same pattern appears across the other adapters, the dialogs, `BindingDestroyObserver` and the API observers. In those places `hf0.j` checks a plain value and `hf0.l` checks the result of an expression. From the calls, these helpers appear to be parameter and value null checks, but the names don't say so. I'm switching to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which say what they do and keep the same argument labels.

This means adding the `kotlin.jvm.internal.Intrinsics` import to each file. Some files still import `hf0`. It probably stays in use elsewhere, and whether it's still needed is worth a check. The mapping has to be exact: `m` maps to the parameter check, `j` to the plain check and `l` to the expression check. Binding still happens after the checks. A test should pass a null item to `convert` and get a null-pointer failure naming "item". A valid `MediaInfo` should still show its formatted duration in `viewName`.